Analytics is reached through more than one entry point (AnalyticsManager, Analytics), so callers disagree on where the host callback and trackers live. Everything should go through the single CalvizoAnalytics entry point. Startup initialization must fill in that same place, or reads fail or come back empty.

Today AnalyticsInitializer checks that the application context implements AnalyticsInitProvider and throws IllegalStateException if not. It then stores the created callback in AnalyticsManager.callback and builds Jumbo.config from that field. Readers such as DetailsCollector, WalletKitUtils and the frame-metric monitoring are moving to CalvizoAnalytics. Its callback is a lateinit that throws UninitializedPropertyAccessException until it is set. If the initializer keeps writing to AnalyticsManager, every read of CalvizoAnalytics.callback fails, and the DetailsCollector helpers quietly return null. I could keep AnalyticsManager and make it forward to the new object, but two holders for the same lateinit state could drift apart. I'd rather have one owner and point the initializer at it.

The order has to stay the same: assign the callback first, then build JumboConfig from it. CalvizoAnalytics.getConfig() simply returns Jumbo.config. The provider now returns an AnalyticsCallback, so the assignment type-checks. I still need to look for any remaining AnalyticsManager references. A test should run create() and then check three things: CalvizoAnalytics.callback is the provider's instance, Jumbo.config.callback is the same object, and a context that is not a provider still throws.